In the class that moves an entity toward its target, the ways of dropping a target repeat each other. reset, clear and cancel each copy the steps of stopping the walker, sending the state home and clearing the fighter's target index, and the nearest-target search has two almost identical loops, one for monsters and one for everyone else. When one copy is fixed and another is not, the entity ends up in an inconsistent state. I want one path for dropping a target and one search loop, with behaviour unchanged. Any accessor that nothing uses should go.

Today reset calls mover.stop(), sets state to HOME and clears the fighter's target index itself. cancel repeats the first two steps and also clears the target. clear calls stop() and then clears the target by hand. So the "drop the target" logic exists three times. The plan is for cancel to call stop() and then clear the target, for clear to call cancel() and then null the bounds, and for reset to call cancel() before zeroing status and taking the owner's map position as home. This only keeps behaviour if stop() does what cancel used to do inline, which is stop the mover and set the state to HOME. I need to confirm that stop() does no more or less than that before I rely on it. I am keeping the chain one-directional (reset and clear call cancel, cancel calls stop) so nothing can recurse.

The target search handles monsters (owner.type == 1) with their own loop over slots 0 and 30, where the player and the mercenary stand. Everyone else gets a second loop over slots 1 up to the registry count. The body of the two loops is the same. I will fold them into one loop whose start, end and step depend on the monster flag: start 0, end 31, step 30 for monsters, and start 1, end 1 plus the count, step 1 otherwise. I will add a comment about the slots. The distance test stays strictly less than bestDistance, which starts at reach plus one, so ties still go to the earlier slot.

getSpeed is probably unused, and I will check the callers before removing it. setSpeed stays. Tests should pin down several things. After reset, clear or cancel, the target index is -1 and the state is HOME. clear leaves the bounds null. reset records the current position as home. A monster still picks the nearer of the player and the mercenary, and never a monster slot.